The order tests leave two paths untested. Nothing checks that a new order with a hand-written number is refused when the number field is empty, or when the number is already used by another order. Nothing checks that the home screen's "create order" cell opens a chooser whose two buttons start the standard and custom order screens. The suites also interfere with each other: a test that ends right after a debounced click can leave clicks dead for the next test. The tests should cover both behaviours and pass regardless of the order they run in.

The order-creation test class logs in as admin in its constructor. It drives BuildEditOrderActivity through helpers such as newOrder and type. It checks what reaches the fake StudioServer through server.records and server.find, and checks user feedback through ShadowToast. Two behaviours have no coverage. The first is the hand-written order number toggle, tog_orderNumber, which should refuse an empty number with the message "选择手写单号时,订单号必须填写" and refuse a number that already exists with "订单号已存在". The second is the entry point from MainActivity, where a studio offering both order kinds shows a dialog with standard_order and custom_order buttons.

For the number test I toggle hand-written mode and submit with the field empty, then assert the toast. The second submit goes through the same ButterKnife-bound button. DebouncingOnClickListener keeps a static enabled flag and re-arms it by posting to the main looper, so I wait a little over a second before typing DD20181001001. That number is probably one of the seeded orders; that still needs a look at the seed data. The server reply is asynchronous, so I wait for the duplicate toast with Screens.await rather than asserting straight away. The record count should still be 3 afterwards, which proves nothing was written. The 3 assumes the seed holds three orders, and I should confirm that too.

The static flag also explains the cross-test breakage. Robolectric resets the looper between tests, so a test that ends right after a debounced click never runs the re-arm post. The next test then starts with every ButterKnife click swallowed. I could add idles at the end of each test, but that is fragile, and any new test that forgets it would bring the failure back. I will set the flag to true by reflection in a shared OrderScreens helper, with a comment explaining why. Every order suite constructor calls it first: this class, OrderDetailTest and OrderListsTest, where OrderListsTest's constructor is currently empty. The reflection depends on the private field name "enabled", which is the accepted cost.

The home test needs MainActivity to bind CommonService. I register the service's binder with the shadow application via setComponentNameAndServiceForBindService before building the activity, then idle so the grid fills. The grid is the RecyclerView that uses a GridLayoutManager, found with OrderScreens.find. The "create order" cell may be off screen, so I scroll in steps of four and search by the R.string.create_order label with OrderScreens.text. I click the cell's item view from the label's parent, then take the dialog from ShadowDialog.

The dialog assertions should check that standard_order starts BuildEditOrderActivity with ACTIVITY_TITLE set to R.string.create_order, and that custom_order starts CreateOrderActivity. I read each started intent with getNextStartedActivity. If the cell is never found, label stays null and the test fails with a null pointer rather than a clear message. I accept that because the loop runs to the end of the adapter's item count.

While I am in OrderDetailTest I will also cover the mark button. It should open RemarkOrderActivity with ORDER_ID "1", placed between the cash-detail step and the operate step, each with the same short idle.